The service client misbehaves in several ways. Stopping a running search does not stop it: the search keeps running until it times out on its own. Two connect requests made at nearly the same moment from different threads can both get through, even though only one should be accepted at a time. Connecting a device that offers more than the server service, for example "ServerService,SkyInput", can fail while the extra services are being added. Searching, cancelling and connecting should behave predictably when called from different threads, and devices with several services should connect.

FindSPTask.interrupt() calls Thread.currentThread().interrupt(). That interrupts whoever calls interrupt(), usually the thread asking for the stop, not the executor thread blocked inside findSPs. So a cancel never reaches the search, and the caller's own thread is left with a stray interrupt flag. I will have the task record its thread when run() starts and clear it when findSPs returns. interrupt() then reads that field once into a local and interrupts it only if it is non-null. The field must be volatile because run() and interrupt() execute on different threads.

connectSP checks flagConnectSp and then sets it, with nothing in between to stop another thread. Two callers can both see false and both install their listener. Making connectSP synchronized turns the check and the set into one step. The flag is also cleared from the connection path on another thread, so I am making flagConnectSp and flagFindSp volatile so those writes are seen. In that connection path, the final else clears the flag on every outcome. I am narrowing it to clear the flag only when deviceinfo is non-null. Clearing it when there is no device info could probably release a pending request too early. That case still needs a look against the caller.

When adding services, the branch for names other than the server service still casts the factory result to SRTDEServerService. For a name like SkyInput this probably throws a ClassCastException. The variable is already declared as SRTDEService, so the cast can simply go.

A test should pin down three things. A search that blocks until interrupted must actually report the interrupt when it is cancelled. A connect to a device with several services must report a single success. A second connectSP call made while one is pending must be ignored.